The database entity classes in `app.db` are named inconsistently. Buttons and file assets already carry a database prefix (`DbButton`, `DbFileAsset`), but the document entity and its asset-joined pairing still use plain names. These plain names clash in meaning with document types elsewhere in the app, so it is hard to tell at a glance whether code holds a persisted row or something else. I want the document entity, and the type pairing it with its asset, to follow the same prefixed convention. Every DAO that reads or writes documents, including the file-asset DAO, must keep working exactly as before.

Two methods in `FileAssetDaoImpl` build document objects. `getAssetEntity` selects the document whose id is the itinerary's `logoDocumentId`, and `getDocumentAsset` does the same for `photoDocumentId`. Both walk the cursor once to collect file ids and fill the asset map through `__fillFileAssetMap`. They then rewind and read the first row into the twelve-argument `Document` constructor, wrap it with the looked-up `DbFileAsset` in `DocumentWithAsset`, and return it, or return null when there is no row. The only problem is naming. These are the database entity types, yet they sit beside `DbFileAsset` and `DbButton` without the prefix.

The work is a pure rename at the type level. I need to change the imports, the return types of both overrides, the local `_result` and `_tmpDocument` declarations, the four constructor calls, and the comment that says the converter throws "instead of building a Document". The constructor arguments stay in the same order and the SQL text stays the same, so the reads behave identically. I will leave the `IllegalStateException` message alone. It names a fully qualified `DocumentType` path whose origin is unclear, but that type is not being renamed here, and touching the message is out of scope.

I considered a typealias from the old name to the new one, which would leave call sites alone. I am not taking that route. It keeps both names alive, and the ambiguity is the whole point of the change. The DAO classes spell out the document types explicitly anyway, so a direct rename is just as easy to review. Other parts of the same cleanup rename `HeaderItem`, `DataItem` and `Location2` in the sibling DAOs. The location DAO also gets its imports pointed at the real androidx, kotlinx and reactivex packages in place of the unclear short package names it uses now.

The main edge case is the table name. The queries here read `FROM document`. If the entity class relies on Room deriving the table name from the class name, renaming it would silently change the schema. I need to check that the entity declares `tableName = "document"` explicitly, or add that. The same goes for any migration or schema export that refers to the table. Existing runtime behaviour must survive unchanged in three places. The result is null when the itinerary id has no match, because the scalar subquery yields NULL. A NULL or unconvertible `type` column still throws. A null `fileId` still yields a null asset.

Beyond this file, the `FileAssetDao` interface signatures must change to match the overrides, or compilation breaks. So must `DocumentDaoImpl`, with its adapters and upsert, and `ButtonDaoImpl`, with its `loadDocuments` map. Any repository, view model or mapper that consumes these types probably needs updating as well, and I will let the compiler find those.

For tests, compilation is the first check. Beyond that, I want a DAO test that inserts an itinerary with logo and photo document ids and asserts both getters return the right document with its asset attached. It should also check that a document with null `fileId` returns a null asset, that an unknown itinerary id returns null, and that a row with NULL `type` throws. If the schema is exported, the test should also confirm the exported table name is still `document`.